Tapping "mark all as read" fails silently today: if the server call for marking every notification read returns an error, nothing happens and the user gets no feedback. Errors should go through the normal error handling, and any message it leaves unhandled should appear through the notification screen's info message.

Right now `markAllMessageRead` calls `notificationRepository.markAllNotificationsRead()` and reloads through `refreshNotificationsBody()` only when the result is `ResourceV2.Success`. Every other outcome is dropped. The coroutines helper `markNotificationsRead` already has the behaviour I want. On success it refreshes, and on error it passes the error to `handleError`, showing the message only when that returns false. But it writes to `refreshEvent.value`, and `refreshEvent` is a read-only `LiveData`. So I point it at `infoMessageSource` and relax that field from private to internal so the extension can reach it. I don't want to copy the same branching into the view model a second time.

Because the helper sets `.value`, it has to run on the main thread. I wrap the call in `withContext(notificationRepository.dispatcherProvider.main)`, and I still need to confirm the repository actually exposes that provider. The helper reloads with `refreshNotifications()` rather than `refreshNotificationsBody()`, so I should check that both reload the same way. Tests should cover three cases: success triggers a reload; an error that `handleError` rejects emits its message on `refreshEvent`; and a handled error emits nothing.